The player-naming procedure is full of redundant casts when it stores values into the player capability. Strings already typed as String get cast to String again, and a literal true is cast to boolean. The casts make the code noisier, trigger IDE and compiler warnings, and hide what is being assigned. The assignments should read plainly while storing exactly the same values with the same syncing behaviour.

In GivePlayerNameProcedure, the blocks that set Fullname and clan declare a local String _setval and then assign it inside an ifPresent lambda as (String) _setval. The HasName block builds its boolean from ((boolean) true). None of these casts change types. _setval is already a String in the first two cases, and true is already a boolean, so they are pure noise. Removing them changes no bytecode semantics. Each value is still computed once, from firstname and lastname for Fullname and from lastname for clan, then written and followed by syncPlayerVariables(entity).

I am keeping the local variable and the lambda structure rather than collapsing everything into the ifPresent call. The comments around these blocks describe ordering and persistence behaviour, such as clan only updating when the step reruns and HasName being written only if the capability is present. Restructuring risks disturbing that. The lambdas capture _setval, which is effectively final, so dropping the cast does not affect capture. The same pattern probably appears elsewhere in the project and needs a look. A test only needs to confirm that naming a player still sets Fullname, clan and HasName as before.